If the saved card index points past the end of the card list (for example after cards are removed), the main screen should not break or show an error. It should open on the first card ("Daily") with that card selected in the navigation list.

MainActivity restores the current card from the CARD_INDEX preference when it starts. The preference can outlive the list it indexes. A value such as 5 is probably larger than the number of cards now available, so any lookup that does not check the bound either throws or leaves the toolbar and navigation out of step. I want a simple rule: an out-of-range stored index falls back to position 0. Clamping to the last card would also work, but the first card is the natural default and is what a fresh start shows.

The test calls start(), writes 5 to CARD_INDEX, then calls show(null), and checks three things. The toolbar title reads "Daily". The first child of nav_card_list is disabled, which the tests use to mark the selected card. The errorBar stays GONE. The restore code still needs a look to see whether it should also rewrite the preference. The TravelHistory sequence-level expectation moves from 9 to 8, which is a separate adjustment that goes with this work.